The offline test screen's delete action asks the teacher to confirm in a dialog before it calls the backend. No test covers this yet. The backend tests need a way to accept that confirmation, so they can check both a failed delete and a successful one that returns to the test list.

The shared BackendTest base class already has helpers for driving screens: row() returns a child of the rv_student RecyclerView, and there is a helper that opens a menu item, probably through ShadowPopupMenu. Choosing delete_offline_test from the menu does not send the request right away. It shows a confirmation dialog, so a test has to press the positive button before anything reaches MockWebServer. I am putting a small static confirm() helper in the base class instead of inlining the dialog lookup in each test. The delete test presses it twice, once for the failing reply and once for the successful one, and other screens will probably need the same step.

The helper takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, and clicks BUTTON_POSITIVE. That cast only holds if the screen builds its dialog with androidx.appcompat's AlertDialog rather than android.app.AlertDialog, and I still need to check that. The new test should cover two cases. When the backend replies with success 0, the "Something went wrong" toast appears and the screen stays open. When it replies with success 1, the request posts offline_test_id "1.0", the success toast shows, and the screen starts ActivityOfflineAssignment with FLAG_ACTIVITY_CLEAR_TOP.